Across the app, screens and the observer dispatchers keep casting `viewModel` and `binding` back to the concrete types, such as ShopViewModel, UserViewModel or a specific ViewBinding class, before every use. The classes already declare those types as generic parameters, so the casts are noise. They also hide mistakes until runtime and clutter the call sites. The wanted outcome is that these call sites use the typed members directly, with no change in behaviour.

In ObserverDispatcher2, the branch for OfflineStoresApplyActivity calls `(self.viewModel as ShopViewModel).loadOfflineStores()`. The "SelectionCenter" branch calls `(self.viewModel as UserViewModel).updateUserConfig(...)`. Both casts exist only because `viewModel` surfaces as a base type. The activities themselves are declared with their view-model type as a generic argument (for example `SendCodeBaseActivity<ActivityXfqTransferBinding, Use...>`). So once the base classes expose `viewModel` and `binding` with those generic types, `self.viewModel` already has the right static type. I think that is part of this same effort in the base classes, but I still need to confirm it for each activity. I drop the casts and then drop the now-unused imports of ShopViewModel and UserViewModel from this file.

I prefer relying on the typed properties over adding helper accessors or keeping the casts "for safety". A wrong type then fails at compile time instead of throwing ClassCastException. I still need to check that each target activity really declares the matching view model: OfflineStoresApplyActivity should use ShopViewModel, and the "SelectionCenter" activity should use UserViewModel. Otherwise `updateUserConfig` could resolve to a different class's method or fail to compile. The same cleanup applies in ConfirmOrderActivity, XfqTransferActivity, OfflineStoresActivity and other screens. A compile of every module is the main check. Beyond that, I want a quick run of the dispatcher paths to confirm that `loadOfflineStores` and the premium-patio config update still fire.